The specialist list screen in SpecialistListActivity shows wrong or stale rows. After items are loaded, or when pull-to-refresh empties the list, the RecyclerView does not reliably reflect the data. New entries should appear as they are added, and a refresh should clear the old rows first.

In the loading loop, each new bean is appended to recycleBeanList, and then the code calls adapter.notifyItemChanged(i, 200). That tells the RecyclerView an existing item at position i changed, with a payload, when an item was actually appended. The adapter's count and the view's idea of it drift apart, so rows can fail to appear or the view can become inconsistent. The accurate signal is notifyItemInserted at the position of the new element, which is recycleBeanList.size() - 1 right after the add. I use that rather than the loop index because i probably doesn't match the list position once a page has been appended to existing data.

In onRefresh, recycleBeanList.clear() runs with no notification. The adapter then holds a list the RecyclerView still thinks has rows. Calling notifyDataSetChanged right after the clear syncs the view before loadData starts inserting again. A test should check that item count and visible rows match the list after a load, after a refresh, and after a load that follows a refresh.